In a conversation thread, the menu's favourite entry does not follow the conversation's state. After tapping "Add to favourites", the panel keeps offering "Add" instead of "Remove". A thread opened fresh on a conversation that is already a favourite can also show the wrong label. The entry should always match the current state: "Remove" once the conversation is a favourite, both in the open thread and after reopening it. That way users can undo the action from the same menu without guessing what it will do.

Today ConversationFragment builds the ToolbarMenuFragment only once, when the metadata first arrives and no menu is in the container yet. It passes mIsFavorite into newInstance, but nothing in that path sets mIsFavorite from the loaded metadata. So the label depends on whatever the field held beforehand, not on the conversation's is_favorite value. onFavoriteButtonClicked flips mIsFavorite and calls FavoriteConversationAction, but it never rebuilds the panel. The label built at creation therefore stays, even though the database changes.

I'll move the menu construction into a small helper that reads the metadata from the binding and replaces the fragment in R.id.toolbar_menu_container. The first-load path will seed mIsFavorite from getConversationMetadata().isFavorite() before calling it. The click handler will call the same helper after toggling. I could push the new state into the existing menu fragment instead, but that needs a setter that may not exist. Rebuilding through the same newInstance call keeps a single place that decides the label. The replace uses commitAllowingStateLoss, so a rebuild after saved state won't throw.

The test should add the favourite, wait for the database row, then wait until the menu holds a button with the remove_frequent_label text. It should then open a new ConversationActivity with the same intent, tap Remove there, and wait for the favourite count to return to 0. That covers both the rebuild after a click and the seeding on a fresh load. The existing home-screen test builds a ConversationListActivity, which probably stays registered on the app-wide EventBus. A later favourite could then recreate it, so that test should keep its ActivityController and destroy it at the end.